The application class does nothing at process start today. The start-up work (DNS setup, SDK and Firebase init, shared preferences, activity lifecycle callbacks, ANR watching) should run once when the process starts, and memory-trim signals should reach it. Without this, none of it is set up before the first page opens.

Right now OfApp extends Application but overrides nothing, so the process-start work never runs from the application. AppServices.app only gets set once an activity is created, and the flags never learn the app context. I want onCreate to do the start in a fixed order. First it sets AppServices.app and gives the debug flags the context. Then it records the start time and initializes DnsApiService with the debug flag. After that come the preload before app create, initApp, shared preferences tagged with the OfApp name, and the after-create step. I route onTrimMemory to the initializer's memory-level handler. Calling MainInitializer from the Application rather than from MainActivity means the work runs once per process and not once per page.

For this, AppServices.Flags needs context, process name, timing and task-listener fields, and LogSink needs an attach hook and a few queries. A test should pin down that the process name is the main process and DnsConfig keeps this context. It should show the SDKs start only after the main looper idles. It should check that each init log line appears exactly once, even after MainActivity is set up. It should also check that an ANR report carries the stuck thread's frames.